Several image views round their corners by calling ShapeAppearanceModel builder methods with unreadable single-letter names such as q, which doesn't convey which corners change. Use the Material builder's readable method names so the corner styling is clear and easy to maintain.

In ArticleContentItem, imageContent1 and imageContent2 get a shape through toBuilder().q(0, p).build(). Here p is the roundedCornersRegularMedium dimension. The name q says nothing, and the value 0 is the corner family argument, which is easy to misread. Elsewhere the same pattern appears with other opaque calls. In NewsFeedItem, for example, q(CornerFamily.ROUNDED, radius) sits next to D, I, s and x, which the replacement names show to be the top-left, top-right, bottom-left and bottom-right setters. So q is probably setAllCorners, and I rename it to that with the same arguments. Everything else in bind stays as it is, including the shape being rebuilt from each image's current model and assigned back.

The other builder calls get the same renaming, so a reader no longer has to work out what q means in one place and D or x in another. I could also swap the literal 0 for CornerFamily.ROUNDED, since other call sites pass that constant. That would replace a literal in the code, though, not just a method name. I keep it as it is unless I can confirm that ROUNDED equals 0.

Rendering should not change. The thing to check is that both images still show all four corners rounded at the dimension's radius.